If an encryption key is passed as a struct whose "key" value is not valid base64, creating or verifying an encrypted JWT should fail with the provider's ordinary JWT error. Callers catch that one error type, and a malformed key is a caller mistake like any other.

The provider accepts the AES key either as a base64 string or as a struct carrying "key" and "keyAlg". I have tests for a wrong but well-formed key, which already raise StandardJwtProvider.JWTException on verify. I have none for a key value that cannot be decoded at all. Java's Base64 decoder throws IllegalArgumentException on input like "not base64!". Probably nothing in the struct path turns that into JWTException, so it reaches the caller as a different exception type. I still need to confirm where the struct's key is decoded and whether both methods go through the same code.

If they share a key-resolution step, the conversion belongs there, so both methods get the same behaviour from one place rather than each method wrapping its own call. The test should cover both directions with the same malformed struct. For creation I use the "dir" algorithm with A128GCM, which probably takes the decoded key directly as the content key. For verification I reuse a token encrypted with the valid AES_KEY, so the only thing that can fail is decoding the key.